The image-loading singleton used for banners, promotion pages and image components is named ImageLoaderHelper2. That name says nothing about its role and suggests a leftover duplicate. It should carry a descriptive name that reflects that it is a shared helper. Behaviour must stay unchanged for every caller.

Today the home screen calls ImageLoaderHelper2.getInstance().initDisplayOptions with the banner_loading drawable before building the promotion pager. PromotionPagerAdapter, BOCPromotionInfo and the image component use the same singleton for displayImage and for initDisplayOptionsUnbounded. The class wraps ImageLoader.getInstance() behind a double-checked, lazily created instance. The "2" suffix makes it look like a variant of some other helper, when in fact everyone shares it. I'm renaming it to SharedImageLoaderHelper rather than adding a new class that delegates to the old one. A wrapper would leave two names for one object, and the confusion would stay.

This is a pure rename. The class declaration, the volatile instance field, the constructor, the synchronized lock in getInstance, and AssetCopyTask's owner field and constructor parameter all take the new type. Every import and call site moves over, this home screen included. No method signatures change except where the renamed type appears. I still need to search the project for any leftover ImageLoaderHelper2 reference, including reflection or strings. The real test is a clean build, plus banners still showing the loading placeholder and then the loaded images.